On the home news list, the like button uses the login state from when the list was built. A user who logs in afterwards is still sent to the login screen. A user who logs out still triggers a like request. The button should follow the current login state.

In ShouyeNewsAdapter the like button's click handler branches on the final field isLogin, which is set once when the adapter is built. Its own Javadoc says so: a later login or logout is not seen until a new adapter exists. So after logging in from LoginActivity and coming back, tapping like opens the login screen again. After logging out, it still calls naviPrissize with the item's id. I'll have the handler call SpUtils.getIsLogin() on each click instead. Rebuilding the adapter on every login change would also work, but it is heavier and easy to forget.

The field can stay, but I'll reword its comment so it no longer claims the button depends on it. Other uses of isLogin in this adapter, if there are any, still need a look. NewMineFragment's sy_msg case has the same stale-state problem, so I'll re-read SpUtils.getIsLogin() there before the check. A test should flip the stored login state after the adapter exists. It should then confirm that a click sends the like when logged in and opens LoginActivity with "fromother" false when logged out.